On devices with no app that handles market: links, such as emulators or phones without a store, tapping an app's store button in AppButton crashes the app. The same crash happens from the rate-this-app dialogs. Tapping should do nothing there instead of crashing.

Right now goApp in AppButton calls context.startActivity with an ACTION_VIEW intent for "market://details?id=chemical.applications.$b". Nothing catches the failure, and the KDoc even says so. When no activity resolves the market scheme, ActivityNotFoundException comes out of the click handler and kills the process. The rating dialogs, FiveStarsDialog and UnitsConversor, fire the same kind of intent and need the same treatment. In those, DI!!.dismiss() must still run after the failed launch, and the saved "dontshowagain" opt-out stays as it is.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it. I'm choosing this over checking resolveActivity first, which can give wrong answers under Android 11 package visibility. It also avoids a web URL fallback, because the stated behaviour is simply that nothing opens. I'll update the comment to match. Separately, the TypedArray in the constructor is never recycled, so I'll add sa.recycle() after reading the attributes. A test should click the button with no market handler installed and check that there is no crash, and that the dialogs still dismiss.